After the activity is destroyed, its once-a-second background check keeps running and can still flip the internet-status flag. Also, going through stop and restart leaves the wake lock in a bad state. Destroying the activity should stop that periodic work and release the wake lock completely, so nothing keeps running after teardown.

Right now the Timer that onCreate schedules is a local variable. It starts at once and repeats every 1000 ms on its own thread, and nothing ever cancels it. So once onDestroy runs, the task keeps firing and can still change PatinteroPT.isThereInternet and post view updates through myHandler. The wake lock is made with newWakeLock and is reference-counted by default. The comment says it is acquired in onStart and released in onDestroy, so a stop/restart/start cycle probably acquires it more than once while only one release happens.

I'll keep the timer in a field and cancel it in onDestroy inside the existing null check on wl. That way it only runs when onCreate got far enough to build the wake lock. I'll set the wake lock to not reference-counted, so a single release undoes any number of acquires. That is simpler than tracking acquires or releasing in onStop.

The test should drive start, resume, pause, stop, restart, stop and destroy. It should then assert the wake lock is not held. Finally it should set isThereInternet to false, let the scheduler tick, and check that the flag stays false.